On the face-photo screen (title "面照"), taking a picture with the camera sometimes loses the photo. When the system kills the activity while the camera app is in front, the captured image never appears on return. A wrong or empty upload view can also be added. The photo should reliably show up after capture, even on low-memory devices.

Ques6PreviewActivity keeps the camera output target in the field imageFile. When the activity is destroyed behind the camera and recreated, that field is null. So the result handler cannot find the photo it asked the camera to write. Also, addUploadView1(mBitmap) is called outside the block that decodes the picture. Whenever that block is skipped, it still runs with whatever mBitmap already holds, which may be stale or null.

To fix the first problem, I write imageFile's path into the Bundle in onSaveInstanceState and rebuild the File from it at the start of onCreate, before the views are set up. Both sides null-check, so a normal first launch behaves as it does now. I persist the path rather than a Uri because the field is a File. For the second problem, I move addUploadView1 inside the branch that sets mBitmap and mFilePath1, so an upload view is added only when a photo was actually processed. A test should check that after rotation or process death the captured photo is still added, and that a cancelled or missing capture adds no view.